Duplicate detection for map posts can drop legitimate posts. Two different posts can be treated as the same when one user ID plus post ID reads like a different user ID plus post ID, e.g. "12"+"3" versus "1"+"23". Distinct posts must always be kept, while true repeats are still skipped.

Right now `addPostItem` builds its dedup key by joining `getUserId()` and `getPostId()` with `+`. It checks and stores that key in `postSearchIndex`. Whatever the exact types, this seems to yield a plain run of digits or characters with no boundary, so user "12" with post "3" and user "1" with post "23" collide. The second post then vanishes from `postItemList`. A fixed separator would mostly help, but it can still collide if an ID can contain that separator. So I prefix the user ID with its length and a colon. Once the length is known, the split point is fixed, and any post ID can follow without ambiguity. I convert the user ID with `String.valueOf` so numeric IDs also get a proper length, and I compute the key in one helper so the check and the insert can't drift apart.

The index only lives in this object, so changing the key format needs no migration. A test should add the two colliding posts above and expect both in the list. It should also add the same post twice and expect only one entry.